ServerUserStore caches users from whichever getUsers call comes first and then ignores the includeDisabled flag. If the active-only list loads first, disabled users such as Dave Dahl cannot be found by getUser. If the full list loads first, disabled users show up in active-only lists. Each call should honour its own flag.

Today ServerUserStore keeps a single users map that is filled lazily by the first getUsers call, with that call's includeDisabled value. Every later call returns that same map whatever flag it passes. getUser(username) calls getUsers(true), but if an earlier getUsers(false) has already filled the cache, the lookup misses disabled accounts. The reverse also happens: a store that first loads with true hands disabled users to callers who asked for false. I could drop the cache and always fetch, or always fetch everything and filter. But filtering needs a way to tell a user is disabled, and I have not checked that MTUser exposes one. So I cache one map per flag value, keyed by Boolean, in a ConcurrentHashMap. Some SwingWorker code elsewhere probably reads the store off the EDT.

getUser(username, includeDisabled) should read the map for its own flag, and getUser(username) should read the true map. The test should use the sample store to pin down both orders of loading. After getUsers(false), getUser("dave") still returns Dave Dahl. On a new store, getUsers(true) returns 5 users and a following getUsers(false) returns 4.